The tutorial pager's auto-scroll keeps running after the pager leaves the screen. Its repeating update reposts itself forever, so it keeps flipping pages on a detached view and holds it in memory. Auto-scroll should stop once the pager is detached from the window.

Right now startAutoScroll on ViewPager builds a handler on the main Looper and an update runnable. It posts the runnable once, and the runnable keeps reposting itself. An OnPageChangeListener only keeps the page counter in step with the user's swipes. Nothing ever removes the callback, so the loop outlives the tutorial screen. The runnable probably also holds on to the pager, and through it the activity, which leaks them and can upset tests that advance the main looper, like the new menu tests.

The simplest fix is an OnAttachStateChangeListener on the pager that calls handler.removeCallbacks(update) in onViewDetachedFromWindow. I'd rather do that than make callers stop the scroll from fragment lifecycle hooks, because the extension owns both the handler and the runnable. Attaching does nothing, so a pager that is detached and attached again will not restart. That is acceptable for the tutorial. A test should check that no further page changes happen after the pager is detached.